Several names in the settings code are misspelled or misleading, which makes it harder to read and change. The fragment callback is called a "news item" listener even though it reports which slot was picked. ListSettings.getEvent returns the built-in settings, not events. The database update method is spelled Updata, and the notification helper is spelled canceNotification. Local variables such as diemadd, kq and resulft say nothing about what they hold. I want these renamed to plain, accurate English across the app and its tests, with no change in behaviour, so the code says what it does.

The Settings activity implements Fragment_Add_Settings.OnNewsItemSelectedListener, and its onNewsItemPicked saves the slot position into id. It may show an interstitial, then starts AddApps for a result. In onActivityResult it reads "RESULT", "ISAPP" and "POSITION". It calls database.Updata with either an installed app from listApp or an entry from listSettings, and passes the returned row count to showToast, which shows "Error" when the count is 0. The names carry no meaning. The listener has nothing to do with news, getEvent loads settings entries, Updata and canceNotification are typos, and diemadd, kq and resulft are unclear or misspelled.

This is purely a renaming pass. I keep every behaviour exactly as it is. The interstitial check stays addCount / 3 == 0, so it can still only show on the first three picks during this activity's life. The RESULT == 1 gate, the 1/0 isapp argument and the 0-means-failure toast all stay. I leave the resource ids ibCanceSIcon and ibOkSIcon alone, because renaming them means touching layout XML. In SettingsIcon only the Java fields become ibCancelIcon and ibOkIcon, still bound to the old ids. The "RESULT", "ISAPP" and "POSITION" extra keys also stay unchanged, since AddApps writes them.

Each rename reaches past this file. The interface becomes OnSlotSelectedListener with onSlotPicked. That touches the declaration, the cast in onAttach and the call in onItemClick inside Fragment_Add_Settings. Any other activity that hosts this fragment also has to implement the new name, or the cast in onAttach will fail at runtime. That still needs a look. ListSettings.getEvent becomes getSettings, and both Settings and AddApps call it. SQLDatabaseSource.Updata becomes update. Callers include Settings, the Robolectric test that seeds slots 3 and 9, and possibly other code that writes slots. A project-wide search catches those.

Renaming the database method to update deserves a second look, because SQLiteOpenHelper has no update method of its own, so this adds a new name rather than overriding anything. The arguments (int, String, int, String) also don't collide with SQLiteDatabase.update, which belongs to a different class. cancelNotification exists separately in Settings and SettingsIcon, and I rename each one on its own. I update the comments that mention diemadd, onNewsItemPicked and Updata so they keep matching the code.

I also considered merging the duplicated cancelNotification helpers or the duplicated update calls in onActivityResult. That would be a refactor, not a rename, and it would make the change harder to review. I leave it for later. Renaming the misspelled class AssitiveTouch is in the same spirit, but it is referenced from the manifest and service intents, so it is out of scope here.

No new test is needed for behaviour. The existing AssitiveTouchTest, which seeds slots through database.update and checks the panel, should keep passing with only the call sites renamed. A compile of the whole project, including tests, is the real check that no old name is left behind. A quick manual check that picking a slot still launches AddApps and updates the pager confirms the listener wiring.